The account and promotion model classes return streams of an unclearly named type `c.c_2` and apply schedulers through a bare `a(...)` call. This makes the data layer hard to read and out of step with the rest of the app. The models should return plain `rx.Observable` and apply `RxSchedulers.applySchedulers()` in the normal RxJava way, so presenters keep working with them unchanged.

Today `AcGroupModel` implements `AcGroupContract.AcGroupDataSource` with `acGroupList` and `acGroupDel`. Each method returns `c_2<...>` and calls `.a(RxSchedulers.applySchedulers())` on the API service result. The type name is unclear. It probably plays the role of `rx.Observable`, with `a` doing the job of `compose`. The file also imports `RxSchedulers` from `com.android.common.baserx`, while sibling models import it from `com.android.common.rx`. I'll switch to `rx.Observable`, use `compose`, and point the import at `com.android.common.rx.RxSchedulers`. The in-code comment says presenters rely on the schedulers already being applied, so dropping the transformer is not an option.

The same rewrite has to run across the other models. That means the promotion models (discount, full-free, voucher, recharge, phone goods), the SMS/reset-password ones, and the contract interfaces they implement, since their signatures must match. The `ApiManager.gitApiService()` return types also need a look. If the service still hands back `c_2`, `compose` won't resolve. A compile check plus one presenter test that subscribes and receives emissions on the expected schedulers would pin this down.